The onboarding Wi-Fi success screen still uses the old names for the theme's green colour, for the button parameter that labels taps, and for the access-point model's fields. The shared theme, button components and access-point model now use clearer names, so this screen needs to match them. The screen should build again, look the same and behave the same. Its "ConnectToWifi" and "FinishSetup" button labels should be kept, and its preview sample access point should still describe a 5 GHz WPA2 network with the given SSID and password.

Today WifiSuccessContent tints the ic_wifi_done icon with the theme's lowercase green. It passes testTag to PrimaryButton and SecondaryButton. Its preview helper accessPoint builds an AccessPointModel using bssid, band, isOpen, isPrimary, isSaved and authMode. Across the project the shared pieces have moved to descriptive names: theme colours and typography, ScreenTitle's back callback, and the access-point model. The model now has gatewayId, name, broadcastSsid, enabled, is5ghz and securityMode, of which the new AccessPointMapperTest also exercises gatewayId, name and broadcastSsid. So this screen probably no longer compiles until it uses those names.

The fix is a rename, not a redesign. I import Green and use it in ColorFilter.tint, and I pass the existing "ConnectToWifi" and "FinishSetup" strings as analyticsName. Those strings should not change, because anything keyed on them would otherwise lose its data. I could keep a local alias for the old names, but that would only put off the migration the rest of the code base is already making.

The preview fixture needs more care than a straight field swap. The old and new fields do not map one to one by meaning, so I set each new field to something that fits the sample itself. gatewayId stays empty and name is "wl0". broadcastSsid and enabled are true. is5ghz is true, to agree with type NetworkType.Wifi5. securityMode is "WPA2", and ssid and Password(password) are filled from the parameters. Nothing here has a unit test. The check is that the module compiles and that the previews render with the green icon and both buttons as before.